The callback that submits a reason is named `onVisibilityChange` in the reason screen composables, even though it only handles the submit button's click. The name misleads readers and callers. It should be called what it does, with behaviour unchanged.

In `ReasonAnimatedContent` the parameter `onVisibilityChange` is passed straight through to `ReasonListContent` as `onClick`, and a comment has to explain that it becomes the submit button's click handler. `ReasonSectionContent` takes the same misnamed parameter and hands it to `AppButton`'s `onClick` through `remember(onVisibilityChange)`. Nothing in these paths toggles visibility. The name is simply wrong, which is why `ReasonAnimatedContent` carries an explanatory comment.

I'll rename the parameter to `onClick` in both composables and update the comments to match. I'll also switch the named argument at the `ReasonScreenContent` call site from `onVisibilityChange = onClick` to `onClick = onClick`. This is a pure rename, so the `remember` key semantics and the button's `enabled` handling stay as they are. Any other callers using the old named argument will fail to compile. That makes them easy to find, but they still need a look across the project. A UI test only needs to confirm that tapping the enabled submit button still invokes the supplied callback.